When a proxy rejects credentials and the user then supplies correct ones, the connection forgets them, so later requests through that proxy lack working proxy authorization. Also, resent requests can carry a wrong or duplicated Cookie header. Both break authenticated proxy use.

When a proxy answers with an authentication challenge and the previous credentials were bad, the code removes badProxyAuthentication from the authentication manager. It does this only when that authentication is not in progress. It then calls proxy.setAuthentication(null). This wipes the proxy's stored authentication even though a replacement, proxyAuthentication, is probably already in hand. The next request through the same proxy would then go out without it, or would prompt the Authenticator again. I want to store proxyAuthentication on the proxy instead of clearing it.

The Cookie header is set each time the request headers are built and the cookie manager returns a non-empty cookie string for the URL. On a retry after a 401 or 407, it is probably added again on top of the earlier value. I intend to pass true to putHeader, which I expect makes it replace the value rather than append. What that flag does needs a check. Tests should cover a wrong password followed by a right one on both proxy and server authentication. The proxy should receive the good Proxy-Authorization on later requests, and every resent request should carry exactly one Cookie value.